When a RankAwardItem whose from, to, score_limit or sub_contri_limit fields are unset is turned into a builder, those builder fields come out null. A builder made from an existing message should start with the declared defaults for unset scalar fields, so code that edits it doesn't meet nulls.

Today newBuilder in RankAwardItem copies from, to, score_limit and sub_contri_limit straight off the message. Any of them can be null when the field was absent, so the builder inherits nulls. Callers that read or unbox those builder fields probably expect a value. The class already declares DEFAULT_FROM, DEFAULT_TO, DEFAULT_SCORE_LIMIT and DEFAULT_SUB_CONTRI_LIMIT, so the fix is to fall back to those whenever the message value is null, and otherwise keep the message value.

I am keeping the fix inside newBuilder rather than changing the field getters or the constructor. That keeps the message itself faithful to what was on the wire, and only the builder gets seeded. rewards already goes through Internal.copyOf and unknown fields are carried over with addUnknownFields, so both stay as they are. Two edge cases need a test. A builder from a message with no scalars set should hold the DEFAULT_* values, and a message with explicit values, including values equal to the defaults, should round-trip unchanged. I should also note that building again now writes the defaults explicitly, where before those fields stayed absent.